In the change-sale-rule pay type picker, tapping a pay type whose sale rule arrives from the server without an alias crashes instead of returning the pay type's name. A missing alias should behave like an empty one: the pay type name comes back as the chosen label.

When a row is tapped, ChangeRulePayTypeActivity builds the result intent. It checks getAnother_name().length() == 0 to decide whether to put the pay type name or the alias into "another_name". The comment admits that a null alias throws. Entities from t_store/getEquipmentSaleRuleToChange can leave out the alias field entirely, which probably leaves it null after parsing, so the tap throws on length() and the picker never finishes. I'll add a null check before the length check so that null and empty both fall back to getPay_type_name(). I'll also reword the comment to match. Non-empty aliases still go through unchanged.

In the test, the stubbed response has one entity with pay_type_name "购买" and no another_name. The test opens the activity with a serial number, waits for the request, and taps the single row. It then asserts that the activity is finishing and that "another_name" in the result intent equals "购买".